The DALICG02 C source that this template generates misbehaves when a project has more than one DALICG02 instance. Some command handlers read or write the first instance's DALI207 data and dim direction instead of the addressed device's. After memory writes or a memory bank 1 reset, the stored checksums are wrong. The thermal shut-down failure never affects the arc level, and one query branch can leave a stale response pending. Every handler should act only on the instance it was called for, keep both bank checksums valid, and honour all three failure bits.

The template emits C code whose functions receive a DALICG02 handle and derive DALI102_HandlePtr and DALI207_HandlePtr from it. Most of the body uses those pointers. A few spots reach for the global DALICG02_Handle0 instead: the dim direction assignment, the two places that mark uiDALI207_Flash_Sect_valid_data, and the QUERY_FEATURES answer. With one instance this is harmless. With two instances, a command to the second device sets the first device's dim direction, marks the first device's flash data dirty, and reports the first device's feature byte. The fix is to use the local pointers that are already in scope. Nothing in those functions needs a global, so there is no reason to pass the handle in another way.

The checksum handling has two separate faults. In the WRITE_MEMORY paths for bank 0 and bank 1, DALICG02_uiMem_bank_chksum is called as a bare statement before the "update checksum" comment, so its return value is thrown away and byte 1 of the bank is never refreshed. Storing the result into aucDALICG02_memory_bank0[1U] and aucDALICG02_memory_bank1[1U] in the respective branches matches what the comment already says. In the bank 1 reset, the checksum is written before the loop that fills bytes 2 onward with DALICG02_BYT_MASK. It is therefore computed over the old contents. It has to move after the loop.

The checksum function takes only the DALICG02 handle. It probably picks the bank from uiDTR1, as it would for a memory write addressed by DTR1, but I still need to confirm that in its body. During a reset, uiDTR1 holds whatever the last command left there. So I save it in uiTemp, which the loop has finished with. Then I set uiDTR1 to DALICG02_MEMORY_BANK1, compute and store the checksum, and restore uiDTR1. Adding a bank parameter to the checksum function would be cleaner, but every caller would change and the write paths already rely on DTR1. Saving and restoring keeps the change local and leaves DTR1 as the control gear last saw it.

The failure check that forces uiActual_arc_lvl to DALICG02_MASK tests bThermal_overload twice and never tests bThermal_shut_down. That is a copy slip. The middle operand should be bThermal_shut_down, so that current protector, thermal shut-down and thermal overload all count. In the query branch whose else arm holds only a MISRA placeholder comment, the arm should clear bResponse_req. Otherwise a flag set earlier, for example by a previous query, could make the gear answer when it should stay silent.

The change to the MANC01 configuration template, which names handle array entries by each app instance's suffix instead of by loop position, is part of the same effort to make multi-instance output refer to the right handle. It already has its own test adjustment, so I only need to keep it consistent.

The new test generates code for two instances, app/dalicg02/0 and app/dalicg02/1. It should check that DALICG02_Handle0 occurs exactly once, which means only its own definition remains and no function body refers to it. It should check that the failure condition contains bThermal_shut_down. It should also check that each WRITE_MEMORY branch assigns the checksum result to byte 1 of its bank, using the exact indentation the template emits, so that a bare discarded call cannot come back unnoticed.